The shared layout value `GlobalState.offsetE` is the height reserved for the bottom button bar, but its name says nothing about that. Every screen's layout code subtracts it without explaining what it is, which makes the height arithmetic hard to follow. Please give this value a descriptive name everywhere it is used, with no change to how any screen lays out its content.

Today `computeLayout` in this browser screen sets `GlobalState.offsetE` on the first pass, while it is still zero. It uses the default region height times `textScale`, plus four density units, truncated to an int. Then it builds `regionC` starting at `titleHeight`, and its height is `screenHeight` minus `offsetA`, `offsetE` and `titleHeight`. Several list, fund and trend screens repeat the same lazy initialisation and the same subtraction. Judging from where it is subtracted, the value is the button bar's height, so I'll rename it to `buttonBarHeight`. I'll keep it as the same shared static with the same zero check and formula. A per-screen field or a getter would change behaviour across screens, for example by no longer sharing the first computed value after rotation.

The rename touches the field declaration and every reader and writer, including screens I won't open one by one. The compiler will flag any I miss, but I still need to check for reflective or string-based access. I'll update the Javadoc and inline comments that name the field too. No test should see any difference: the same inputs must give identical `regionC` and `tableRect` heights, and the value must still be computed only once.